WorkAreaActivity, the construction-area screen, is cluttered with casts that add nothing. Resource ids that are already ints are cast to int. Items taken from lists that already hold the right type are cast to that type again. This makes the long region-picker and delete code harder to read and review, and it hides which casts are actually needed. I'd like the redundant casts removed so that only the meaningful ones stay, while behaviour stays exactly the same. Similar callback casts in other activities, such as CompileMyBuCardActivity, are getting the same cleanup.

Several casts in this activity have no effect. In onCreate, setContentView receives R.layout.workarea_activity_layout cast to int, even though R fields are already int. The same happens with R.drawable.ic_back in the setTitleWithLeftIcon call. In the picker callback, the fallback branch of the region_code ternary casts getProvinceIds().get(i) to String. In deleteRegion, getRegionList().get(index2) is cast to CustomRegionBean.RegionListBean before getRegionId is called. When the region tree loads, getRegionTree().get(0) is cast to VersionRegionBean.RegionTreeBean before it goes to loadFromRegionTree.

These casts can only go if the getters return properly generic lists. I still need to confirm the declared types in those places. getProvinceIds should probably return a List of String, getRegionList a List of RegionListBean, and getRegionTree a List of RegionTreeBean. If any of them returns a raw List, removing the cast will not compile. The compiler will catch that, so this is a check for me to make, not a runtime risk.

I am deliberately keeping the casts in the city branch of the same ternary. There, getCityNames().get(i) and getCityIds().get(i) are wrapped in casts to a raw ArrayList and then to String. That suggests the outer lists hold untyped inner lists, so those casts still matter. Making them go away would mean changing the types in the region data model. That is a larger change with more reach than a readability pass should have. Once the province branch loses its cast, both branches of the ternary still produce a String. So region_code keeps its type, and submitRegion sees no difference.

Nothing else in the flow moves. bindViews still runs before setClickListeners and initAdapter. The title still reads "施工区域" with an "添加" right action. The delete request still posts to customRegionUrl plus the region id plus "/delete". MainApplication.helper is still built from the first tree entry and copied into regionData before openPicker runs. The matching cleanup in CompileMyBuCardActivity drops casts on obj before it goes to handlers such as onRegionLoaded and onSaveProfileSuccess. That only works if those callbacks already receive obj with the right static type, which I should also confirm, and other activities probably follow the same pattern.

Since behaviour should not change, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test or manual run should confirm three things. Choosing a province whose city entry is "市辖区" or "县" still submits the province id. Deleting the entry at a given position still posts that entry's regionId. The first load of the region tree still opens the picker with data filled in.